When the screen runner installs apps with -Dapps, the app under test behaves as if usage access were already granted, because Robolectric's app ops allow every op by default. The runner therefore never shows the state a real user starts in, where usage access is off until they turn it on in Settings. Usage access should start off whenever apps are installed, and turn on only through -Dgrant or the "usage" step. Then the screens that ask for usage access, and the flow of granting it, can actually be seen and checked.

Right now run() installs each app from -Dapps with installSizedApp and leaves the usage-stats app op alone. allowUsage sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package and then idles the main looper. Because Robolectric's shadow AppOpsManager treats an op with no mode set as allowed, calling allowUsage adds nothing. The app sees usage access as granted from the start, so the "no usage access" path never runs in the screen runner.

I'll pull the setMode call out into a small setUsage(app, mode) helper. allowUsage will call it with MODE_ALLOWED, and run() will call it with MODE_IGNORED before installing apps. I'm choosing MODE_IGNORED over MODE_DEFAULT because, with Robolectric, MODE_DEFAULT might still be read as allowed depending on how the permission check falls back. The new Apps.reset in the test helpers uses MODE_IGNORED for the same reason. The reset happens inside the install loop, so it runs again for every app. It costs nothing and does no harm, since the -Dgrant and usage steps come later and set MODE_ALLOWED after it. When no apps are listed, nothing is reset, which matches the javadoc's focus on the apps scenario. I'll update the javadoc to say usage access is off unless -Dgrant lists usage, and to explain why.

OverlayPermissionHelperTest makes the same assumption. It now has to set MODE_DEFAULT itself before it asserts that the permission is missing. A run with -Dapps and no grant should show the usage-access prompt. Adding -Dgrant=usage, or the usage step, should show the app list with last-used times.